The address flow has no test for pinning an address that is missing a location. In My addresses, such an address should show a prompt in its row asking for a pin. Tapping it should open the pin screen. With location permitted and switched on, that screen should move to where the device is and show the name of the place there. Confirming should save that latitude and longitude on the address, leave its name as it was, and remove the prompt from the row. We want this whole path covered so a regression shows up before release.

The existing tests in AddressTest run against a fake backend whose userAddresses.saved map holds each member's addresses as key–value maps, with keys such as AddressId, AddressName, Latitude and Longitude. The nearby tests cover saving and editing addresses, for example checking that no request ends in v1/Address, that the screen stays open, and that the count of saved addresses does not change. Nothing yet covers an address that has no coordinates, or the trip through the geolocation screen and back. I want one end-to-end test for that path, from the My addresses row through GeoLocationAddressActivity and back to the saved data.

To set up the data, I copy the member's first saved address, drop its Latitude and Longitude, and give it its own AddressId and the name "Ofis". That keeps every other field valid, so the row renders like a real one. The first address still has coordinates, so only the new row should show a prompt. Because of that, I find the prompt by its row: a shown view with id lc whose parent holds a TextView with id Q reading the address name. The ids are short and unclear, so matching on the title is the only reliable way to tell rows apart. I grant ACCESS_FINE_LOCATION before tapping, so the test follows the permitted branch and not a permission request.

Robolectric does not launch the next activity on its own. I read the started intent from home, start GeoLocationAddressActivity with it, and later hand the screen's result code and result intent back through receiveResult. The screen needs location to be on. That is what the AppDriver.LocationOn shadow in the Config is for, and it probably has to be added or extended elsewhere. I wait until the screen has registered a GPS update listener before simulating a fix. A location sent before any listener is registered would simply be lost. The place name "Kızılay, Çankaya" for 39.9185, 32.855 has to come from whatever does the reverse lookup in tests. I still need to check that the fake backend or a geocoder shadow returns exactly that text for those coordinates.

The confirm button on the YsFooterButtonLayout with id k3 may only become enabled once the place has resolved, so I wait for isEnabled before clicking, and then wait for the screen to finish. On the way back, the address has to be found by AddressId, not by its position in the list. Its coordinates are compared as strings, "39.9185" and "32.855", which fixes how the doubles get written. The name has to stay "Ofis", which proves the pin only changes the location.

Finally, the test waits until the row's prompt disappears. That shows the list refreshes from the saved data after the pin, and does not just store the location quietly while still asking for it.